When a trip has both a start-zone and a stop-zone price, the location surcharge comes out wrong whenever tariff power is not 1, because the power is applied to the zone price twice. The surcharge should use the already-scaled larger price, exactly once.

In the locate-surcharge step of Odometer, `l` is `Life.getSumm()` plus the previous `exCostLevel`. When both `PayZones.exStartPrice` and `PayZones.exStopPrice` are positive, the code takes the larger of the two, passes it through `applyTariffPower`, and sets `exCostLocate` to the part of that floor above `l`. As I understand it, `applyZones` already scales both zone prices by tariff power before this point. That needs a quick check to be sure. If so, the second scaling squares the factor and inflates or shrinks the surcharge. The fix is to compare the raw maximum against `l`. I also want to correct the comment, so it says the power was applied upstream and the next reader doesn't put it back. Removing the scaling in `applyZones` instead would break any other code that reads the scaled fields.

A meter test should set both zone prices with a non-unit tariff power. It should assert that `exCostLocate` equals the scaled larger price minus `l`, and zero when that price is below `l`.